The bottom-container item view for image-text type 34 still calls the older atomic-lib view helpers. These are the extension-style click wiring, the rounded background that takes border colour and border width, and the separator margin setter. Its sibling snippets are moving to the consolidated static view utilities with stroke-named parameters and a margin updater. This view should move too, so the code base has one way to do these things. The visible result must not change: the selected and unselected borders, the bottom tag background, the separator's top spacing, and tracked clicks on the item and on the top-right icon.

Today the item view wires its clicks through `setupClickAction`. It passes a `V3Type34BottomContainerDataProvider` built from a lambda: `{ currentData }` for the whole item and `{ currentData?.topContainerData }` for the top-right icon. The listener is built with the view and `interaction`, and the icon listener also gets `R.id.top_right_icon` so taps on the icon can be told apart. Backgrounds come from the `setRoundedBackground` extension with `borderColor` and `borderWidth`. The separator margin comes from `setViewMargins(topmargin = ...)`. The other snippets in the same sweep are moving to static helpers with `strokeColor`/`strokeWidth` naming and an `updateMargins` call, and this view has to follow so it matches them.

For clicks I'm using `ViewUtils2.setTrackedClickListener(view, provider, listener)`. The data provider is now built as `V3Type34BottomContainerDataProvider(this, 0)` for the item and `(this, 1)` for the icon, so it holds the view and a selector instead of a closure. It probably still reads `currentData` at click time rather than at init. I need to check that selector 1 really resolves to `topContainerData` and selector 0 to the full item, because otherwise analytics for icon taps would silently report the wrong payload. The listener loses the `interaction` argument and takes a second value instead: 0 for the whole item, `R.id.top_right_icon` for the icon. I need to confirm the listener can still reach the interaction some other way, probably through the view it is handed. I also need to confirm that 0 is treated as "no specific child", so a tap on the item is not confused with a tap on the icon. The comments above these calls still talk about a provider lambda. They need a look afterwards so they describe the new construction accurately.

The background changes are mostly renames. `ViewUtils2.setRoundedBackground` takes an explicit `view = this`, and `borderColor`/`borderWidth` become `strokeColor`/`strokeWidth`. The values stay the same: in `updateBorderStyle` the selected state still uses `themeColor500` at `corner_stroke_one`, and the unselected state still uses `COLOR_BORDER_INTENSE` at `dimen_point_seven`, both with `sushi_spacing_extra` radius and `COLOR_SURFACE_SECONDARY` fill. The bottom tag call keeps `sushi_spacing_micro` radius, `corner_stroke_one` width, and the colours resolved from data with the transparent token as fallback. It passes `view = this`, so it styles the same `this` receiver the old extension call used. I keep that as is.

For the separator, `updateMargins(top = ...)` replaces `setViewMargins(topmargin = ...)`, still with `dpToPx(data.separatorTopMargin ?: -1)`. The edge case is the `-1` fallback when no margin is sent. I need to confirm `updateMargins` handles that value the same way the old setter did, and that it leaves the start, end and bottom margins alone rather than resetting them.

Other cleanup: the `setupClickAction` import goes away, and `ViewUtils2` and `updateMargins` imports are needed. The `setRoundedBackground` and `setViewMargins` imports would then have no callers here. They probably need to go too, depending on lint settings. The other files being migrated show the same renames, such as `ViewUtils.border` becoming `setRoundedBackground` with stroke names, so I'll keep the argument naming consistent with them.

A test should pin down three things. First, a click on the item reports the currently bound data after a rebind. Second, a click on the top-right icon reports only `topContainerData` and carries the icon's id. Third, the selected and unselected states produce the expected stroke colour and width. It is also worth checking that a missing `separatorTopMargin` leaves the separator laid out as it was before.